The player profile code decides between a player's primary and secondary position by comparing PositionMode's currentMode against a bare 0. The same comparison is repeated in the marquee, snapshot, actual and projected stats, gamelog and fragment code. The literal doesn't say what it means, so readers lean on comments. It is also easy to get wrong when adding a new spot. The check should read as a named primary-mode value, with behaviour left exactly as it is.

Right now PlayerMarqueeState picks ytdFpts or ytdFptsSecondary, and rank or rankSecondary, by testing mPositionMode.currentMode == 0. Any other value means secondary. The same magic zero appears in BaseballActualStatsState, BaseballProjectedStatsState, SnapshotState and ProfileStatsFragment. It is also passed to the PositionMode constructor in ProfileStatsFragment, GamelogStats and PlayerProfileFragment. Some of the comments next to these spots ("Mode 0 reads the primary stats") exist only to explain the literal. I'll give PositionMode a named constant, MODE_PRIMARY, equal to 0, and use it in every comparison and constructor call.

I'm keeping the "equals primary, else secondary" shape rather than adding a MODE_SECONDARY check. An exact secondary comparison would change what happens for unexpected mode values. Today they fall through to secondary, and this is meant to be a pure rename. An isPrimary helper on PositionMode would also read well, but a constant is the smaller step and fits the existing comparisons. The constant must stay 0, because fragment arguments may still supply raw ints. Tests should confirm that mode 0 still yields primary fpts and rank, and that a nonzero mode yields the secondary values.